When LRC is enabled, a FIAS record whose LRC byte happens to equal STX or ETX is mishandled by the decoder. An STX-valued LRC restarts the packet, and an ETX-valued LRC is treated as a second end marker. Such records must still be delivered intact, because otherwise some guest records, such as certain room numbers, are silently dropped.

The decoder in FiasPacketDecoder switches on each incoming byte. An STX always starts a new packet, and it logs the old one as invalid if we were inside a packet. An ETX sets foundEtx whenever inPacket is true. With LRC enabled, the byte right after ETX is the checksum, and it can take any value. If that byte is STX, the current packet is thrown away as malformed and a new one begins. If it is ETX, the ETX branch runs again on a packet that has already been closed.

The simplest fix follows from foundEtx itself. Once it is set, STX must not trigger a restart, and ETX must not be re-entered, so that the byte falls through to whatever handling the code already gives the LRC. A broader option would be to check foundEtx before the switch, but I would rather keep each marker's own guard next to its case. A test should send records whose computed LRC equals STX and ETX, for example XC|RN14| and XC|RN15|, and check that the matching RN comes back in each reply.